The control catalog tests do not check what a text box stores as the user types. If the SQL filter is on, a filtered word should block only itself, so text typed after it still gets stored. If left completion is on, a short value should be padded, and typing over a padded value should take the new edit. A test is wanted that pins both down.

The catalog tests open W_CONTROLS through ObaHost and drive controls with FunctionDataTest.type plus driver.idle, then read state back. I'll follow that pattern for xOBATextBox. With IsSqlFilter set to "true", typing "o", "or", then "ord" one keystroke at a time is the risky case. "or" is probably a filtered word, and if rejecting it also wipes out or freezes what comes next, the stored value stays behind. The value read back through getDefaultPropertyValue must be "ord".

Next I turn on IsLeftComplete with CompleteChar "0" and CompleteLength "5". Typing "42" should store "00042". Then typing "000427" tests editing a value that is already padded. I expect the leading pad to be dropped so the result is "00427", not a truncated or stale "00042". I'm only adding a test here. If it fails, the text box's filtering and completion code needs a look, but that is not part of this change.